QueryMemberRefreshListener, like the other small listener classes in the group management UI, is awkward to read. Its class declaration breaks before the implements clause, and its constructor parameter has a long name that differs from the field it sets. It should follow a consistent, readable style with no change in behaviour.

Today QueryMemberRefreshListener puts "implements OnRefreshListener" on its own line. Its constructor takes a parameter called queryGroupMemberListActivity and assigns it to the final field activity. The refresh callback just calls activity.loadGroupMemberListRequest(true, true), and that stays as it is. Nothing is wrong at runtime. The trouble is readability, and the sibling listeners have the same shape: LogoutPwdDismissListener, GroupManagementFinishListener, CheckPacketFinishListener and the two QueryMemberSearch listeners. So I want to clean them all up together rather than leave them mixed.

I'll join the declaration onto one line. I'll rename the parameter to activity, matching the field, and assign it with this.activity because the parameter shadows the field. The other option is keeping a distinct parameter name, but that keeps the mismatch I'm trying to remove. The field stays public final, so callers constructing these listeners are unaffected. No behavioural test is needed; compiling, plus a pull-to-refresh still reloading the member list, is enough.